The opened-stress-articles store no longer fits the surrounding code. The data-point loader contract it implements has probably dropped its state type parameter, and the stress article actions probably live in their own action type now. It needs to build again and keep restoring opened article ids.

Today `OpenedStressArticlesStore` imports `healthmetrics.StressAction` and implements `DataPointLoader<StressLevelState>`. Both references look stale. The loader contract is probably non-generic now, and the article-related actions probably belong to a separate `StressArticleAction` type. I will import that type aliased as `StressAction`, so every dispatch in the body keeps its current spelling and I don't have to rename each use. I will also drop the type argument from `DataPointLoader`. The `StressLevelState` import may become unused, and I need to check whether the body still needs it.

The store reads and writes through the get and set use cases. Both wrap the article store in `runCatching`, so a failed read comes back as a failure rather than throwing. The KDoc promises that a failed or empty read restores an empty collection and always dispatches the restore action, so I need to confirm the body maps a failure to an empty set. A test should cover three cases: a failed read dispatches the restore action with an empty set, an empty read does the same, and a successful read dispatches the stored ids.